Pressing "Abgeben" on a community task does not hand the task back. The button should remove the assignee from that task through the task API, with the same error reporting and loading indicator the other task buttons use.

For kind 0, TaskStartAction reads the community id from SessionStore and, if it is present, launches CommunityTaskAction(task) wrapped in ErrorMessageCollector with loadingState. That is the wrong operation for "Abgeben". The operation that is wanted already exists as TaskRemoteAction, which calls TaskApi.removeAssignee(task.id, userId) and lets any failure reach the caller. But it is private and only has an operator invoke, so ErrorMessageCollector cannot take it. Rather than writing a new action, I make TaskRemoteAction public and have it implement suspend () -> Unit with an overriding invoke. It then drops into the same ErrorMessageCollector slot. The class doc also needs correcting: kind 0 is the hand-back, and the other kinds run CommunityTaskUpload (delete).

I keep the null guard. When getCommunityId returns null, nothing is launched and loadingState stays as it was. The new call passes that same communityId as TaskRemoteAction's second argument, which the constructor calls userId. I still need to confirm which id removeAssignee expects there, because the kdoc says "signed-in user". A test should pin exactly which id reaches removeAssignee. It should also check that an exception from removeAssignee surfaces through ErrorMessageCollector, and that nothing launches when the community id is null.